The search table has misspelled internal names: the column-width array and the method that applies it are spelled "prefered", and the loop variable over a set's component searches is spelled "sCompenent". The comment that refers to the array carries the same misspelling. Fix the spellings so the code reads correctly and searches turn up these names. Nothing about how the table behaves should change.

The constructor sets the model and then calls setPreferedColumnWidths. That method loops over getColumnCount() and looks up preferedWidths[cIndx] for each column. The comment above the call names the array too and warns that a sixth column would run past its end. In decomposeSearchList, the loop over componentSearches uses the variable sCompenent to add each search to decomposedSearches and to tag it with setId. I am renaming these to preferredWidths, setPreferredColumnWidths and componentSearch, and updating the comment to match. The loop body, the array values {100,200,200,50,1000} and the order of calls stay as they are. The order still matters, because the columns must exist before the widths are applied, and scenarios must be set before decomposeSearchList runs.

The field and the method are both private, so callers outside this class are probably unaffected. A quick search for the old spellings is still worth doing to catch any leftover references in comments. Other files are getting similar cleanup renames at the same time, so this one is purely cosmetic and needs no new test. The existing behaviour should simply hold: column widths are applied by index, and component searches from each set share one setId.